The attendance screens test suite has no coverage for a responsible person signing in with a signature. Two journeys go untested: signing in from the kiosk (attendance mode) with a PIN, a drawn signature and the agreement ticked, and signing in from the centre check-in screen with a signature and the agreement ticked. For both, I want tests that prove the person ends up on duty, that the "now on duty" message appears, and that the stored duty record carries a reference to an uploaded signature image. Without these, regressions in the signature-backed sign-in path would go unnoticed.

The test class already drives AttendanceModeActivity and CentreCheckInActivity through Robolectric. It enters PINs into the latest AlertDialog, clicks buttons, checks toasts with ShadowToast, and reads stored records back through the fake `server`. None of the existing tests draws a signature, so the responsible-person flow that needs one is never exercised end to end. I want two tests, one per entry point (P1-J2 on the kiosk, P5-J18 at centre check-in), that both finish with the same assertions.

The hard part is producing a signature the app accepts as real. The pad is a SignatureView, and a freshly inflated view in Robolectric has no size. So I measure and lay it out at a fixed size (400 by 200) before feeding the inner pad, reached through getSignaturePad(), an ACTION_DOWN and an ACTION_UP at different points. That should leave a non-empty stroke. A shared `sign` helper keeps both tests free of the touch plumbing. If the pad treats a single down/up pair as empty, this helper is where to adjust. I'll confirm that once the tests run against the real view.

The signature is probably not sent inline. It looks like it goes to SignatureUploadService, which Robolectric does not run by itself. I considered stubbing the upload, but then the test could not prove the duty ends up with a stored image reference. So I take the started-service Intent from the application shadow and run the service myself with Robolectric.buildService, calling create().startCommand. After that the duty should be written, the toast should read R.string.msg_now_on_duty, and the stored duty's `signature` field should contain "/media/image/signature_". I should confirm that the service is what writes the duty, or that it triggers the write.

Timing matters on the kiosk. The dialog's OK handler may start the service asynchronously, so getNextStartedService could return null if I call it immediately. Before handing off to the shared assertion, I wait with StandIn.await until peekNextStartedService is non-null. I use peek, not get, so the Intent is still there for assertOnDuty. The toast may also arrive after background work, so I await that condition too before asserting equality. Centre check-in seems synchronous up to starting the service, so it skips the first wait. If that turns out flaky, the same wait belongs there.

The two screens set the agreement checkbox in different ways. On the kiosk the checkbox sits inside the dialog, so I cast it to CompoundButton and call setChecked(true). On the centre screen I performClick on it, which goes through the same path a user's tap would. The centre screen uses the dedicated centre_check_in_btn_rp_sign_in button. The kiosk uses attendance_btn_rp, then the dialog's OK button after the PIN "1234" goes in. I assume that PIN belongs to a seeded responsible person in the existing setup, which still needs checking.

Imports need shadowOf, RuntimeEnvironment, Intent, SystemClock, MotionEvent, CompoundButton, SignatureView, SignatureUploadService and Gson's JsonObject. The assertions should pin down three things for each path: a service Intent is started, the on-duty toast appears, and the first stored duty carries a signature path under the media image prefix. Taken together, they check that the signature actually travels with the duty.